Tests built on the shared app test base have no easy way to reach a screen the way the app itself does, through its ARouter paths. Each test can only drive a screen directly or inspect a raw Intent by hand. We need tests to follow a route string, such as the settings route, and get back the screen that actually came up. That would let us check that routes still point at the right activities as screens are added or moved.

The base class AppTestCase already sets up the Robolectric application, logs in by storing the token and user type through SPUtils, and can idle the main looper. What it lacks is navigation. LaunchTest shows the current pattern: call Shadows.shadowOf on an activity, take getNextStartedActivity, and compare the component class name. That confirms an intent was sent, but it never builds the target screen. So a route that resolves to a class that fails on create would still pass. I want the base to build a Postcard from a path with ARouter, just as callers in the app do. It should then call navigation() and bring up whatever was started. I'm wrapping build in route(path) and the rest in open(postcard), with started() as a separate step so a test that starts a screen some other way can reuse it.

I use navigation() rather than building an Intent by hand, so the real ARouter mapping gets exercised. This probably depends on ARouter being initialised in the test setup, which still needs a look. With no context passed, the start should go through the application, so I read the next started activity from shadowOf(app). I then load the class named by the intent's component and run Robolectric.buildActivity(type, intent).setup(). A missing class becomes an AssertionError. If nothing was started, the intent is null and the test fails with an NPE, which I accept. The test should log in and then assert that the settings route yields a SettingActivity instance.